Today a page element's view is always one of the built-in views chosen by the element's type, such as label, input field, image, combo box, child, footer tab or plain rectangle. A plugin has no way to give an element its own view. One example is a slider plugin that wants a label element drawn as a horizontal list of child pages. An element should be able to name a view class in its "customClass" property and be drawn by that class instead. It should still get the usual background and tap scripts. Elements without "customClass" should behave exactly as before.

Right now `getElementView` switches on `element.getType()` and constructs one of the core views. LABEL, INPUT_FIELD, COMBO_BOX, CHILD and FOOTER_TAB get casts to their Vo subclasses. FOOTER_TAB also needs the module cast to `FooterController`. IMAGE and every other type get the element as a plain `ElementVo`. After the view is built, the method sets the background from `getBackground` and wires the ON_CLICK scripts. Nothing in that path lets a plugin's class take over, so a slider view like `MBVCollectionElementView` could never be created for a label element.

The element already carries a `getCustomClass()` value. When it is non-null I want to resolve that class by name and build it reflectively. The existing switch stays as the fallback for when it is null. The background and click wiring stay after the branch, so custom views are treated like built-in ones. I considered a registry of factories keyed by name. It would make each plugin register its classes ahead of time. A class name in the page data plus a constructor convention is simpler and matches how the slider declares itself.

The convention is a public constructor with two parameters. The first must accept the activity and the second the element. I check compatibility with `isInstance` on the actual objects, not exact type equality. That lets the slider declare `(IMobyActivity, LabelElementVo)`, and it also lets a class accept any parent type of the element. Only public constructors are searched, through `getConstructors`. The custom path never passes the module, so a footer-style view needing the controller cannot be customized this way. That seems acceptable for now.

Failures should be loud and clear, not a null view, because the code right after calls `setBackground` on whatever comes back. `ReflectiveOperationException` covers an unknown class, instantiation problems and a throwing constructor. `ClassCastException` covers a class that is not a `View`. I wrap both in an `IllegalStateException` that names the class. If no constructor matches, I throw one that names the element uid and the class. One subtlety is that the cast to `View` happens inside the try, so a non-View result is reported through the same message.

Tests should pin several cases. An element without customClass still gets each built-in view. An element naming a test View class with a `(IMobyActivity, LabelElementVo)` constructor gets an instance of it, with background and click listener applied. A wider parameter type like `ElementVo` also matches. An unknown class name, a non-View class and a class without a fitting constructor each throw `IllegalStateException` with the expected message. The class-level Javadoc should also mention that customClass takes precedence over type.